The theme preview screen's tests only check that a free theme is applied and the page closes. Nothing checks what happens when a non-member taps "use" on a VIP-only theme: they should be sent to the VIP introduction page, their current theme should stay in use, and the preview should stay open. Without a test, this paywall routing could break unnoticed.

The existing test opens ThemePreviewActivity with a free theme, clicks tvUse, and asserts that AppThemeStore.currentAppTheme.sign becomes "spring" and that the page is finishing. That covers only the happy path. I want a second test for the VIP branch. It should build an AppThemeData with a new sign, a name and isVip = true, record the sign in use before the click, then click tvUse. The VIP page is opened through the feature provider, not by a direct intent, so the test has to call setUpScreens() first, or nothing is registered to start it.

The test should pin down three things. The next started activity, read through Robolectric's Shadows.shadowOf(page).nextStartedActivity, should resolve to VipIntroActivity. The stored theme sign should equal the recorded value. The page should not be finishing. The test assumes the default test state means the user is not a member. That probably holds because of how the setup prepares MMKV, but it still needs a look. I also need to import assertFalse, setUpScreens and VipIntroActivity. The production code itself should need no change if it already routes this way.